Several local variables in the activity list screen have numbered or misleading names. In getData, the area JSON, the Gson instance and the parsed model carry leftover suffixes: jsonData3, gson3 and responseModel2. In the order-type callback, the list of OrderTypeBean is called msgBeans, as though it held messages. These names make the code harder to read and suggest copies that no longer exist. Each variable should be named for what it holds, with no change in behaviour. The same tidy-up is under way in related screens.

In getData the code reads "area-mobile.json" through FileUtils.readFileData and falls back to "{}" when the result is empty. It parses that with a Gson instance into an Area.ResponseModel, then walks each province's cities. The variables are named jsonData3, gson3 and responseModel2, though no other jsonData, gson or responseModel exists in that method. The suffixes probably remain from copied code and tell the reader nothing. Further down, in the response handler that builds the filter menu, the parsed List<OrderTypeBean> is called msgBeans. That name is simply wrong for a list of order types.

I am choosing plain descriptive names: jsonData, gson and responseModel in getData, and orderTypes for the list. The order-type handler already declares its own local gson, and it is a separate scope from getData, so reusing "gson" causes no clash. I will not restructure the parsing, for example by sharing one Gson or extracting a helper, because this pass is only about names. The null checks on responseModel and responseModel.area stay exactly as they are. The "智能筛选" entry with its empty value stays first in filterBeans. I also need to check every use of each renamed variable inside its block, including the loop over orderTypes, so that nothing still points at an old name.

Behaviour must not change. A test, or a quick manual check, should confirm two things. First, an empty or missing area file still leaves relation null. Second, the filter menu still begins with the unfiltered entry, followed by the server's order types in order.